Discussion view models store their data under the wrong property names. Discussion text is in the title, the author name is in the content, the avatar URL is in the user name, and the "回答"/"讨论" label is in the avatar. Every caller has to know this mapping, and the code is hard to read and easy to break. Each value should live under the property that matches its meaning.

Today ExperienceViewModel has title, content, userName and avatar. DiscussMapper puts the discussion text into title, the author name into content and the avatar URL into userName. ChildDiscussActivity puts the "回答"/"讨论" label into avatar. The readers follow this crossed mapping: DiscussTextView and the copy dialogs call getTitle(), the detail binding loads an image from userName and shows content as the name, and the item binding shows avatar as text. Comments in several places explain the mismatch instead of fixing it.

I am removing title and adding a proper label property. Content then holds the text, userName the author and avatar the URL, and every writer and reader changes together. I could simply rename the comments, but that keeps the trap in place. The changes cover the mapper's two methods, DetailActivity's reply attachment (url takes the content, name takes the userName), both onDiscussLike handlers, DiscussTextView, ChildDiscussActivity's label, and both binding classes. The layout XML those bindings come from probably needs the same renames, and that still needs a look. A mapper test should check that a ListDiscuss and a ChildDiscuss map content, name and avatar onto the matching getters, and that a null model still yields an empty view model.